ValueEmitter, like many other callbacks across the app, returns a project-specific unit placeholder (app.lang.UnitValue) instead of Kotlin's own Unit. Callers and tests that expect kotlin.Unit.INSTANCE identity get a different object. Every callback should return the Kotlin unit singleton.

Today ValueEmitter's call method switches on its kind, passes a fixed value such as Rejected.INSTANCE to the stored Callback1, and then returns UnitValue.INSTANCE from app.lang. Kotlin code and tests that compare results by identity against kotlin.Unit.INSTANCE see a different object. The other lambdas and invokers in the project have the same problem, under names like base.UnitValue and values.UnitValue. Their tests now assertSame against kotlin.Unit.INSTANCE, so this file has to match the rest.

I could keep UnitValue and make it wrap Unit. Replacing it at the source is simpler and removes the duplicate. Here I drop the app.lang.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE after the switch. Nothing else in the method changes, and each kind still forwards its value first. A test should check that call() passes the expected value for a kind and returns the same object as kotlin.Unit.INSTANCE. Once no caller references UnitValue, it probably needs a look to see whether it can be deleted.